The full-screen video container in AbsVideoScreenSwitchActivity is built with bare magic values: -1 for layout widths and heights and 0xFF000000 for the background. That is hard to read and easy to get wrong. The same screen should use the platform's named constants so that the intent, fill the parent on a black background, is obvious. Behaviour must not change.

When the activity enters full screen, it detaches videoAdwarePlayView from its current parent. It then wraps the view in a new FrameLayout, paints that layout with the literal 0xFF000000, and adds it to android.R.id.content. Both LayoutParams are created as (-1, -1), and then the orientation is forced to landscape. The literals work, because -1 is the value of MATCH_PARENT and 0xFF000000 is opaque black, but a reader has to know that.

The fix is a readability cleanup. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions of both params and Color.BLACK for the background, which means importing android.graphics.Color. These have the same values, so layout, colour and the landscape switch all stay the same, and no new test is really needed. I'm applying the same replacement in BasePullRefreshFragment, which builds its refresh layout and empty view with the same (-1, -1) params. Other places in the project probably use these literals too and are worth a look later, but I'm keeping this pass to these spots.